In SettingsScreenContent, Compose types are imported under opaque aliases: MutableState as g0_2 and PaddingValues as Q_2. That makes the constructor and the invoke signature hard to read and review. The same aliases appear in other files too. Use the real type names so the code reads as ordinary Compose code, with no change in behaviour.

The class takes settingsState typed as g0_2<Any?>, and its composable invoke takes padding as Q_2. Both names are just import aliases for androidx.compose.runtime.MutableState and androidx.compose.foundation.layout.PaddingValues. Anyone reading the signatures has to jump to the imports to learn what they are. Since they are pure aliases, I can drop the "as" clause on each import and write the real names in the parameter types. The resolved types do not change, so callers, the scroll and padding logic inside invoke, and any saved state all stay as they are.

I am doing this across several files at once rather than only here, because the same aliases (g0_2, Q_2, and others for Composer, SnackbarHostState and Lambda) appear elsewhere. Fixing one file alone would leave them inconsistent. Before removing each alias I need to check that nothing else in the file still uses the old name. I also need to check that no existing import clashes with the unaliased name. There is no runtime behaviour to test, so a clean compile is the check.